Three coordinate bugs show up on the element canvas. Dragging selected elements "within bounds" stops at the wrong place when zoomed, because the clamp uses unscaled margins. With a single selected element, the page bounds keep a stale value. The marquee's reported position is only corrected for zoom when zoom is above 1.0, so zooming out reports wrong coordinates. Clamping, selection bounds and marquee coordinates should be right at every zoom level.

In moveElementsWithinBounds the clamp takes its insets from frame.currentPage.getMargins(), but the width and height come from getScaledWidth() and getScaledHeight(), and the element pixel positions are probably in scaled space too. That mixes unscaled margins with scaled extents, so the clamp edge drifts as zoom changes. The comment there already says this is meant to be the same clamp as moveElements, which uses getScaledInsets. So the fix is to switch to getScaledInsets rather than scaling getMargins by hand, and to update the comment.

In the bounds loop, index 0 seeds elementsBounds, and pageBounds is only reassigned from the second element on. With one selected element, pageBounds keeps whatever it held before. Setting pageBounds = bounds in the i == 0 branch makes it hold that element's rectangle. The empty-selection case stays as it was, with both rectangles untouched. I still need to check whether sharing the bounds object matters for the union calls that come later.

In the marquee reporting, zoom is divided out only when frame.zoom > 1.0. At zoom 0.5 the raw pixel values go out unscaled, so they are off by a factor of two. Changing the test to != 1.0 covers zooming in and out, and 1.0 simply skips the divide. Tests should cover three things. First, a drag clamps at the scaled margin at a zoom other than 1. Second, a single selection yields pageBounds equal to that element's rectangle. Third, a marquee at zoom 0.5 reports double-scale coordinates plus the left margin, mirroring the existing zoom 2.0 case.